Several screens and view bindings refer to view IDs through `R.ViewIds` (imported directly in some files as `ViewIds`). The rest of the Android toolchain, and other resources in the same code, use the standard `R.id` form, as in `R.string`. The lookups in the notification center binding and the related action bar bindings and activities should resolve their views through `R.id` like everything else. This keeps them consistent and buildable against the generated resource class, with no change to which views are found or in what order.

The notification center binding finds eight children of its CoordinatorLayout root in a fixed order inside a labeled `missingId` block: back action, title, settings button, loader, recycler view, swipe refresh, toolbar, and top bar. Before each lookup, `id` is set from `ViewIds.*`, so the error after a break names the first missing view. The file imports `org.solvoto.app.R.ViewIds` next to `R`. Other files do the same, either as `R.ViewIds.x` or through the bare `ViewIds` import, in ButterKnife `@BindView` and `@OnClick` annotations and in the generated `_ViewBinding` and ViewBinding classes. The conventional nested class for view IDs is `id`, and `R.string` is already used that way, so `ViewIds` is the odd one out and probably does not line up with what the resource class provides.

My fix swaps each `ViewIds.name` for `R.id.name` and keeps the resource names as they are: `btn_notif_settings`, `notif_loader`, `recycler_view` and so on. I qualify through `R` instead of importing `R.id` statically or by class, so the names read the same as the `R.string` usages. The `ViewIds` import line becomes a second `import org.solvoto.app.R;`. Java tolerates the duplicate, but it is redundant and worth cleaning up. The lookup order, the null checks, the `break missingId` behavior and the CoordinatorLayout cast all stay as they are.

The same substitution has to reach every `ViewIds` reference in the project, including annotation arguments. Those must be compile-time constants, so `R.id` has to produce final ints. I still need to search for any remaining `ViewIds` usages in files I haven't touched. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing one view makes the error message name that view's resource name, which confirms the id is still set before each lookup.